MainComponent holds its Activity through ads2.ActivityModule. The other components are moving the same binding to Dagger's standard InstanceFactory. Until MainComponent follows, it stays tied to the old wrapper type and becomes the odd one out. It should hold and create its activity binding the same way the rest do.

Right now initialize() builds activityLifecycle by calling ActivityModule.create(activityParam) and casting the result to ActivityModule. The public activityLifecycle field is also declared with that type. The same wrapper is used across TrackingComponentImpl, ExploreComponentImpl, ReviewBookingComponent, BookingFlowComponent, BookingComponent, AlertsComponent and AuthComponent. Those are all being switched to dagger.internal.InstanceFactory.create, so MainComponent has to switch too, or it keeps the old class alive on its own.

I change the import, the field type and the create call together, and keep the cast so the field stays the concrete type. The initialization order stays as it is: the comment says the router needs both the activity binding and the navigator set first. I still need to check that whatever builds navigatorFactory takes any Provider rather than ActivityModule specifically. A test should confirm that the router's provider, when resolved, yields the same Activity instance that was passed to initialize.